The home drawer's click handler has no way to open the search screen. A tapped row only does something at positions 1 through 6, so a drawer entry for search does nothing when tapped. Tapping that entry should open the search activity so users can reach search from the home menu.

Right now onItemClick switches on pos. Positions 1 through 6 each run a fixed action, for example opening a store URL at 1 and calling AppUtils.exitApp(home) at 6. Position 0 and anything above 6 fall through and do nothing. The drawer probably gets a new row for search at the next index, so tapping it is a no-op today. The fix is to add a case 7 that calls AppUtils.startActivity(home, ActivitySearch.class, false), the same helper other screens use. I also update the header comment so the upper bound reads 7.

The index has to line up with wherever the drawer adapter places the search row. I still need to check the drawer's item list and labels so that position 7 really is search, and that ActivitySearch exists and is declared in the manifest. A test should confirm that pos 7 starts ActivitySearch, that pos 6 still only exits, and that pos 0 and 8 do nothing.